The component types that the fragment injectors and the destination-search factory depend on are being renamed: the app-level component becomes ApplicationComponent, and the view-model-level one becomes AppComponentImpl. This factory still refers to the old names, so it no longer lines up with the other injectors. It should accept and store the renamed types so the injection wiring stays consistent and compiles.

Today DestinationSearchSubcomponentFactory keeps two public final fields, appComponent and viewModelComponent, typed AppComponent and ViewModelComponent. Its constructor takes the same two types and assigns them directly. The sibling injectors, such as JoinMeetingFragmentInjector3, CallViewVideoFragmentInjector and VoicemailFragmentMembersInjector, are moving to ApplicationComponent and AppComponentImpl. Once the old names are gone, this file would stop compiling or would drift out of step with them.

The fix is a plain type substitution. ApplicationComponent replaces AppComponent, and AppComponentImpl replaces ViewModelComponent. I am keeping the field and parameter names, including viewModelComponent, so callers and any code that reads these fields do not have to change. The name no longer matches its type, but renaming it would spread the change further.

I still need to check every place that constructs this factory and confirm it passes the renamed types. I also need to check the rest of the file where it builds injectors from these fields, because it probably forwards them to constructors that now expect the new types. A compile of the module is the main check. An injection test for VoiceMailDestinationSearchFragment should confirm its fields are still filled in.